The account-switching adapters and the base screen call the account store, the app settings holder and the Eitaa API client through classes and methods with unclear one- or two-letter names. Call sites such as checking whether a row is the active account, switching accounts, or deleting one are hard to read and easy to get wrong, and comments have to explain what each letter means. I want these types and their methods to have descriptive names everywhere they are used. Behaviour must not change: account order, the login state, switching and deletion should all work exactly as they do now.

Right now `AccountDialogAdapter` keeps a `k8` instance as `appData` and does everything through single letters. `appData.a` is the preferences object it writes "AccountsOrder" into. `appData.d()` returns the active user id, compared against each row to set `isCurrent`. When switching, it calls `e(true)`, `f(token)` and `g(userId)`; when the last account goes, it calls `e(false)`, `f(null)` and `g(null)`. The account list comes from `dv.J().I()`, and removal goes through `dv.J().b(userId)`. Profiles are loaded with a `v10` built from user id, auth, access and imei, which already has readable methods like `fetchSelfUser` and `fetchPhotoPeer`. The same pattern appears in `AccountsAdapter`, `AccountStackAdapter` and `BaseFragment`. `BaseFragment` also uses `dv.J().k()` to get the logged-in account and `appData.a.getBoolean("Login", false)`.

The problem is readability, not behaviour. From the way they are used, `e`, `f` and `g` set the login flag, the token and the user id. `J()` is a singleton accessor, `I()` lists accounts, `b()` removes one and `k()` returns the current user. None of that is visible at the call site, so comments such as "Compared against appData.d()" carry the meaning instead. I'll give the three types names that say what they are: an account store, an app-data holder and an Eitaa API helper. Their members get matching names: `getInstance`, `getAccounts`, `removeAccount`, `getCurrentUser`, `prefs`, `getUserId`, `setLogin`, `setToken` and `setUserId`. I'll keep them in the same package so the only thing that changes is the identifiers.

I could instead put thin wrapper classes with good names in front of the old ones. That would leave two names for every operation, add a layer that does nothing, and the old names would keep leaking into new code. A straight rename of the types and members is smaller and leaves one vocabulary. Since the call sites only change names, the control flow in `deleteAccount`, `saveOrder` and the row click handler stays as it is. That includes the early return when `isCurrent` is true and the restart through `SplashActivity` with the same transition animations.

Some pieces need care. The public static `invokeLoadProfileCallback` methods in both `AccountDialogAdapter` and `AccountStackAdapter` take the API helper type as a parameter, so their signatures change. Whatever dispatches to them, probably the `BillingSetupListener` path the doc comments mention, has to be updated in the same step or it won't compile. `BaseFragment.eitaApi` is a public static field of that type, so every fragment that reads it needs its references rechecked. Comments that name the old methods should be reworded to the new names so they don't mislead. The public `prefs` field stays a field rather than becoming a getter, which keeps the "AccountsOrder" and "Login" reads and writes exactly as they are.

Every other caller of these three types outside the adapters and `BaseFragment` also has to move to the new names. The project-wide build is the real check that nothing still refers to the old identifiers. I'll search for each old member name on these types rather than relying on the compiler alone, because short names like `a` or `b` are easy to miss when reading by eye.

Tests should confirm nothing changes in behaviour. After reordering, "AccountsOrder" still holds the comma-joined user ids in list order. Tapping a non-active row stores the login flag, token and user id and restarts from the splash screen, while tapping the active row does nothing. Deleting the active account promotes the first remaining one. Deleting the last account clears the flag, token and user id. `BaseFragment` builds its client only when "Login" is true.